ReferenceCache can throw a NullPointerException when the cache is disabled while another thread is looking up or inserting an entry. Lookups and inserts running concurrently with disabling should degrade to a cache miss or a skipped insert, not crash.

Right now getCached synchronizes on the map field directly, under a comment assuming it is only reached while the cache is enabled. putCached synchronizes on the field too and probably uses the queue field inside. When another thread disables the cache and nulls these fields, a lookup or insert already past its enabled check either hits null when locking or reads a different value between lock and use. The clearing method has the same flaw in a milder form: it copies map to a local and checks it for null, but then calls this.map.clear(), which can read null again.

The fix is to read each field into a local once, return early if it is null, and use only that local afterwards. In getCached a null map means a miss. In putCached, if map or queue is null, the value is just not cached. In the clear path I call clear on the local instead of the field. I am not adding a global lock, because the local snapshot is enough to keep each call consistent. Writing into a map that was just detached is harmless, since nothing reads it anymore. A test should disable the cache while lookups and inserts run in parallel and check that nothing throws and results are still computed.